The code that sets up the score screen and the in-game menu looks up each view with findViewById and then explicitly casts the result to TextView or ImageView. These casts are redundant with the generic findViewById in current Android SDKs, and they clutter the code and trigger lint/IDE warnings. The wanted outcome is cleaner view lookups with no redundant casts, and no change in behaviour: the same views are found and the same score text is shown.

In ScoreUpdateTask.run, every score and leftover TextView is fetched with activity.findViewById and immediately cast to TextView. The same cast-on-lookup pattern appears in UiRefreshTask for the ready image holder, fetched through activity.gameMenuScreen.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only add noise and warnings. Other classes in the project probably use the same pattern, so it is worth a pass through the rest of the codebase. Removing the casts one file at a time would leave the style inconsistent.

I am simply dropping the cast and letting the declared type drive inference. I am not introducing a helper that wraps the lookups, and I am not switching to view binding. Either would be a much larger change than a warning cleanup calls for. Inference needs a compileSdk where findViewById is generic, and that is probably already the case given the warnings. I should confirm that before relying on it. The removed casts never guarded anything: a wrong ID type would still fail with a ClassCastException at the assignment, just as it does today. A missing view still gives null.

The odd spacing in "EarthLeft =activity..." is a leftover style quirk. It is harmless, and I leave it rather than widen the scope. No logic, including the tickCount reset, changes. A test only needs to confirm that the score screen still fills AirScore through TotalScore and the leftover fields as before, and that the ready animation still appears in both holders. A build with no new warnings is the main check.